When a game list banner item gets new banner data twice in quick succession, it can show the wrong picture. The image loaded should always belong to the banner data passed in each call. The existing comment even documents this flaw instead of it being fixed.

Right now setBannerData stores the argument in the adBannerData field and then posts a Runnable to imageView. That Runnable checks the captured bannerData for null, but it passes adBannerData.getPicUrl() to ImageViewBindingAdapters.loadImage. If setBannerData runs twice before the first task executes, both tasks read the field, which by then holds the later banner. So each task loads the later URL. Worse, if the later call passed null, the first task sees a non-null argument and then dereferences a null field.

The fix is to use the captured final parameter bannerData inside run(), so the null check and the URL come from the same object. I keep assigning the field, because other code probably reads adBannerData, and I rewrite the comment to describe the new behavior. A test should call setBannerData twice with different URLs before the message queue drains, and check that the loads happen in order with each call's own URL. It should also call it with non-null data and then null, and check that nothing crashes.